On the connection settings screen, when a request to the server fails, for example because the network is down, the server cannot be reached or it returns something that is not valid JSON, the loading screen stays up with no message and the user is stuck. Every failed request should end with the existing server-error toast and close the loading screen, and a loading timeout should close it too. Each request should also release its network connection and response stream when it finishes, whether it succeeded or failed, so repeated attempts do not leak resources.

Right now setKey and changeTable each build a DefaultHttpClient inside a try block, post the form, read the response stream into mResultStr, and log any exception. They then parse mResultStr as JSON in a second try block whose catch only handles JSONException and sends -3 to mHandler. The handler's switch has cases for 1, 2, 3, 4 and -1, but no case for -3. So even when parsing fails in the expected way, the message arrives, matches nothing, and neither the toast nor loadingStop() runs. The loading screen stays up.

There is a second hole. If the HTTP call itself fails, mResultStr stays null, and building a JSONObject from null probably throws something other than JSONException, most likely a NullPointerException. That escapes the catch entirely and kills the worker thread without sending any message. Even if I only add a -3 case to the handler, the most common failure, having no network, still leaves the user stuck. So I am widening both catch clauses to Exception. Any failure to get or parse a result then ends in -3. The switch on result stays the same, so real server replies are handled as before.

In the handler I am folding -3 into the same branch as -1. It shows the server1 error string and calls loadingStop(). A separate message for parse errors doesn't help the user, and they can't tell a bad response from a failed one anyway. I am also adding a -100 case that only calls loadingStop(), with no toast, so a loading timeout can close the spinner quietly. I still need to check where that message is, or will be, sent from. Probably it is a delayed message posted when loading starts. If nothing sends it yet, the case does no harm, but the timeout won't happen until something does. The class comment on the handler needs to say that -3 also leads to the error toast and that the timeout only closes the loading screen.

On resources: the client is a local inside the try, and the stream is never closed on the error path. I am moving the HttpClient declaration up next to `is` and giving both methods a finally block. It closes `is` if it is non-null, swallowing any close error, and calls getConnectionManager().shutdown() if the client was created. The client has to be declared outside the try so the finally block can see it. Guarding on null covers a failure before the client exists, such as the timeout string failing to parse as an integer. I am putting the finally on the HTTP try and not around the JSON parse. By then the body is already a String, so the connection can be released before parsing.

Edge cases to think through. If the close itself throws, that must not mask the result, which is why it is swallowed. Shutdown runs after mResultStr has been read, so a success is unaffected. Widening the catch to Exception also catches unexpected runtime errors inside the result switch and turns them into the error toast. That is the behaviour I want here, not a silent crash.

A test should run both methods against a server that cannot be reached and check that -3 is sent, the server1 toast appears, and loadingStop() is called. The same should hold for a response that is not JSON. A valid response should still give codes 1 through 4 as before. Sending -100 should close the loading screen without a toast. Where it can be checked, the connection manager should be shut down on both the success and the failure paths.